Adding links to JDownloader through its web interface breaks when a link has its own query string, for example one with "?id=42&name=p2.rar". The link is passed without escaping, so the "?" and "&" are taken as part of the request's URL and the download arrives cut short or wrong. This affects both the add dialog and links pushed by notification. Every link should reach JDownloader whole and unchanged. An add with no link at all should still go through and add nothing.

At present the links string is joined straight onto "/action/add/<type>/grabber1/start1/", and only spaces are escaped, by replace(" ", "%20"). That happens in two places: the no-credentials branch of the fragment's task and the pushed-links path. So in a link such as get?id=42&name=p2.rar, the "?" opens the request's own query and the "&" splits it. The server then sees a shorter path and the rest as parameters. The fix is to escape the whole joined string with Uri.encode in both places. It escapes spaces, "?", "&", "/" and ":", and the server decodes it back to exactly what was typed. Adding more characters to the replace chain would always miss one. An empty string encodes to nothing, so the request still ends in "start1/".

Nearby, the ITEM_ADDER_ADD result is parsed into getControllerContents() without clearing it first. The returned list probably gets appended to the old one, so packages show up twice. I'll clear it before parsing. The tests should check the exact decoded request line the server receives for a query-string link. They should check that an empty add adds no package. After a grabbed link is added, each package should appear only once.